In FullScreenImage, the URL-to-file-name helper uses a parameter called `name` and a local called `splital`, so it reads as if it takes a file name and the local's meaning is unclear. Give them descriptive names. How the method behaves must not change.

Right now getnameImage takes a URL in a parameter called `name`. It replaces every '?' with 'Ç', cuts the string at the first 'Ç' if there is one, splits on '/', and returns the last segment with "%20" turned into spaces. Calling the input `name` suggests it is already a file name, and `splital` says nothing about what it holds. I'll rename them to `url` and `parts`, which matches how the sibling helpers in Story read, and change "name" to "url" in the comment. I'm leaving the marker-character approach alone even though a plain split on "\\?" would be clearer. This is a readability change only, and the marker also cuts at a 'Ç' already in the URL, which I shouldn't quietly change.

No callers need updating, because the method is private and its signature stays the same. A test should confirm that "a/b/pic%201.jpg?x=1" still gives "pic 1.jpg" and that a URL with no query returns its last segment unchanged.